The wearable config activity has small bits of noise. One is a redundant pair of parentheses around the header translation value. Another is a fully qualified class name used where the simple name already resolves. They add clutter and lint warnings. The goal is the same behaviour with cleaner code.

In the scroll handling, the header is moved by a value that is wrapped in an extra pair of parentheses. That value is the minimum of the negated scroll and zero. In openOptionConfig, the Intent names the target class as com.quavirex.asymmetrylite.MMLInterWearableConfigActivity. The simple name MMLInterWearableConfigActivity should already resolve, since it probably lives in the same package or is imported, so the package prefix is just noise. Neither spot changes behaviour. I drop the parentheses and the qualifier rather than restructuring anything, so the scroll math and the Intent target stay exactly as they are.

This belongs to a wider cleanup across the project of the same kind. It covers redundant casts and array wrappers, a duplicated call, and dead assignments, each left behaviour-neutral. I should check that the short class name compiles, meaning no other class with that name is in scope. No new test is needed. Existing behaviour, with the header translation clamped at or below zero and the option activity launching, should simply still hold.